The login options (whether phone login is offered, and in which mode) are never fetched from the server. The application only knows them through a static map that stays null, so login screens cannot follow the server's settings. When the app starts, it should ask the chosen server for these options and keep them for the rest of the app to read.

Today AppApplication only puts the saved server setting into Url in onCreate. Nothing ever fills USER_CONFIG, the map whose comment says it holds PHONE_LOGIN_MODE and IS_PHONE_LOGIN and is null until known. ConfigService exposes only the splash ad and the agreements, so I am adding a request for the user config endpoint there. I am adding a static loader on AppApplication that stores the response's "data" map into USER_CONFIG. A failed request leaves the map null, which screens already have to treat as "not known yet". The launcher calls the loader in dealData, just before requesting its own data, so Url already points at the user's chosen server. Calling it from Application.onCreate instead would fire a network call in every process start, including test setup.

The callback probably runs on a different thread from the readers, so I am making USER_CONFIG volatile. Test support runs onCreate per test but the static field outlives it. It must reset USER_CONFIG to null so each test starts unknown. A test should confirm that the splash screen populates the map from the fake server and that a failing response leaves it null.